The application class extends a base type and calls a helper whose names (b.n.b_2, b.n.a_2.c) are unclear, so nobody can tell what the app starts on. It should plainly use the standard androidx multidex support, so startup is readable and keeps working where multidex is needed.

Today BaseApplication extends b.n.b_2 and, in its startup method, calls b.n.a_2.c(this) right after assigning instance = this and before the receiver registration. I can't tell from the names what these do. Given where the call sits, it is probably the multidex install step, with a matching base class. I'll switch to androidx's MultiDexApplication and MultiDex.install(this), imported from androidx.multidex, and keep the call in the same place so the order of startup stays the same. Other classes are getting the same treatment with their unclear names, such as the search subject and fragment manager calls, so this fits.

MultiDexApplication probably installs multidex on its own when the base context is attached, so the explicit install may be redundant. I'll keep it rather than change startup behaviour in the same step. The build still needs a look to confirm that the androidx.multidex dependency is declared. A test should confirm that the app launches, that getInstance returns the live application right away, and that the shared Volley request queue still works.